HeaderInterceptor casts the incoming chain to OkHttp's internal RealInterceptorChain. It therefore crashes with a ClassCastException whenever it receives any other Interceptor.Chain implementation, and it depends on internal OkHttp API. It should add its headers using only the public chain contract.

Right now intercept takes the Interceptor.Chain it is given and casts it to okhttp3.internal.http.RealInterceptorChain. It reads the request from that cast chain and passes the rebuilt request back through it. The existing comment already admits the cast throws ClassCastException for any chain that is not OkHttp's own implementation. That covers test doubles, wrapping interceptors and future OkHttp internals. The internal package is also not stable API. The interceptor only calls request() and proceed(), and both are on the public Interceptor.Chain interface, so the cast buys nothing.

I'll call chain.request() and chain.proceed(resultRequest) directly and drop the internal import. Header building stays as it is. It still uses add, which appends, so a same-named header already on the request is kept. It also still logs the result through Timber. A unit test should run intercept against a fake Interceptor.Chain and check that no exception is thrown. It should also check that the request passed to proceed carries the added headers alongside the original ones.